The DI factories in app.di2 implement an unclear raw interface (ea.a_2) and pass around opaquely named types such as p6.a_2, so get() returns Object. ProvideApiServiceWrapperFactory should be typed against the standard injection and Firebase remote config types. That way callers get a RemoteConfigImpl without casts and readers can see what is wired where.

Right now ProvideApiServiceWrapperFactory implements the raw ea.a_2. It holds an ea.a_2<p6.a_2> helper provider, and its get() returns Object holding a fresh RemoteConfigImpl built from helperProvider.get(). The behaviour is fine. The trouble is the types: nothing says the p6.a_2 here is the remote config instance, and anything using this factory has to cast. I want it to implement Factory<RemoteConfigImpl> and take a Provider<FirebaseRemoteConfig>, so that get() returns RemoteConfigImpl directly. This has to happen together with the neighbouring factories: RemoteConfigDefaultsFactory, NonNullApiServiceWrapperFactory, ProvideRetrofitFactory and ProvideConfigMapFactory all move to Factory/Provider as well. Otherwise the graph won't line up.

The semantics stay as they are. Each get() still wraps whatever the provider currently returns in a new RemoteConfigImpl, and there is no caching. The RemoteConfigImpl constructor probably needs a look to confirm it accepts FirebaseRemoteConfig. A test should check that get() returns a RemoteConfigImpl around the provider's instance and that two calls give two distinct wrappers.